`ListProxySessionsResponse.buildAwsValue()` probably fails to compile, most likely at the chained `optionallyWith` calls for `proxySessions` and `nextToken`. That blocks turning this Scala model into the Chime SDK `ListProxySessionsResponse`, and so blocks the read-only round-trip view. It should build cleanly and carry both optional fields through.

Today the method explicitly wraps the SDK builder with `ListProxySessionsResponse.zioAwsBuilderHelper.BuilderOps(...)` and then chains two `optionallyWith` calls. The setter passed to each call (such as `_.proxySessions`) probably returns the plain SDK builder. If `optionallyWith` hands that builder back, the second call is made on a raw builder with no `optionallyWith` of its own. It then only works if `BuilderOps` can act as an implicit conversion in scope, and nothing in this method brings it into scope. That is my best reading of why it breaks, and I still need to confirm what `optionallyWith` returns.

I'll wrap the body in a block and import `ListProxySessionsResponse.zioAwsBuilderHelper.BuilderOps` locally. The explicit first wrap stays. I'm not rewriting the chain with a wrap at every step, because the local import is smaller and keeps the familiar shape. Other generated models probably share this pattern and need a look. A test should build the value with both fields set, with both as None, and with an empty `proxySessions`, then check the SDK object holds exactly those values.